The trip detail screen has no working refresh: the app bar's refresh button cannot reload a booked trip. Also, the booking summary cannot be hidden when the user switches to the map or situation screens, or brought back on the pager screen. Both are wanted.

Today TripViewModel exposes selectItem, which sets the summary for a valid index and ignores an out-of-range one, but nothing reloads the trip or toggles the summary. For refresh I add refreshTrip. It returns early when tripId is null, since there is no booking to reload. Otherwise it sets updating to true and launches TripUpdater in viewModelScope. TripUpdater loads the trip and probably clears updating, which I need to check, because otherwise the spinner sticks. Launching in viewModelScope cancels the work with the view model.

For the summary I add loadSummaries(visible). When hiding, it sets summary to BookTripSection(display = false). When showing, it re-selects the current selectedItem through selectItem instead of building the summary a second way. If the item is gone from items, the index is -1 and selectItem ignores it, so summary stays as it was. TripDetailActivity still needs to call both from the app bar and screen switches. Tests should pin the null-tripId no-op, updating becoming true, the hidden summary, and re-showing the selected item.